Locked pictures on the theme detail screen still ask through a plain OK/Cancel "watch ad to unlock" alert that stops appearing after the first confirm. The app's own reward-loading dialog should show instead, with the unlock ad, ad ticket, diamond and remove-ads routes inside it.

Right now ThemeDetailActivity shows WatchAdUnlockDialog, a bare AlertDialog. Its OK button writes a pref so the dialog is not shown again, then runs UnlockDialogListener, a Runnable. That Runnable spends an ad ticket through useAdTicket or starts the Max or AdMob unlock video. ExploreUnlockDialogListener does the same but goes through unlockWithAd. I want the library's RewardLoadingDialog in its place, gated by isUnlockImageDialogEnabled. UnlockDialogListener becomes an open RewardDialogListener. It starts loading the "unlock" place when created and reports readiness through canShowUnlockAd. The picture opens on unlock finished, on a rewarded result, or on a remove-ads purchase. The explore listener subclasses it and overrides only onWatchAd. The ad ticket is now spent by the dialog, so useAdTicket and the old dialog class go away.

The test for the boat picture can no longer confirm a message. After idling, it has to find the dialog under the "watch_ad_to_unlock" tag and wait until cl_watch_ad is enabled, since the ad loads asynchronously. Then it clicks that view and checks that the picture opens after the video.